The sign-up "about" binding still refers to the progress state as a `ProgressLiveData` type from `data`. Other bindings and view models now use one shared `DataProgressState` type. This binding should use the same type for the view model's progress field, so that the project resolves a single progress type and the screen keeps reacting to progress changes.

SignUpAboutBindingImpl imports `data.ProgressLiveData`. In `onFieldChange`, case 1 casts the observed object to that type and passes it to `onChangeViewModelOnDataProgress`. When `fieldId` is 0, that method sets dirty bit 0x2. The rest of the project is moving to one `data.DataProgressState` type. NicknameEditBindingImpl, SignUpPhotoBinding and the view models switch to it, and the AboutViewModel field is probably declared with it as well. If this binding keeps the old type, the cast fails to compile, or it fails at runtime if the old class still exists. The fix is to change the import, the cast in case 1 and the parameter type of `onChangeViewModelOnDataProgress` to `DataProgressState`.

The dirty-flag logic stays the same: case 1 still maps to bit 0x2. I won't add an adapter or keep `ProgressLiveData` as an alias, because a single type is the goal. I still need to check that AboutViewModel declares `onDataProgress` as `DataProgressState` and that nothing else in this class names the old type. A test should bind a view model, change `onDataProgress`, and check that the binding marks itself dirty and rebinds.